AncillariesSummaryDTO is moving out of the shared data.dto.ancillaries package into a feature-scoped data.ancillaries.dto package. The remote data source implementation still imports it from the old location. Once the move lands it won't compile, so it needs to refer to the class at its new home.

The remote data source implementation in data.datasource.ancillaries imports AncillariesSummaryDTO from com.quanorex.android.data.dto.ancillaries, next to AncillariesDTO and DeleteAncillariesDTO. The summary DTO now lives in com.quanorex.android.data.ancillaries.dto, so the old import no longer resolves. The fix is to point that one import at the new package and leave the others alone. AncillariesDTO and DeleteAncillariesDTO stay where they are for now. I could use a typealias or a wildcard import so both packages work. I'd rather not, because that hides the move and keeps the old package alive. Changing the single import keeps the dependency explicit.

The same import change is needed in the RemoteDataSource interface file and in the ancillaries service. Other places that still reference the old package need a look too, probably tests and mappers. Behaviour doesn't change at all, so compiling is the main check. Existing tests that deserialize the summary response should still pass once their own imports point at the new package.